When the server disposes of an order, or when an order closes (for example it reaches FINISHED_PAID), the order should leave the session's bookings and the main screen's order list. The order screens' event stream should also receive the booking. It should carry the server's reason for a disposal and no reason for a closure. Without this, finished or disposed orders can linger on screen and the order screens are never told they ended.

The existing OrderServerMessagesTest walks an assigned order through ARRIVED, STARTED, TRANSFERRING and FINISHED_PAID. After each status message it asserts that the held booking reports that stage. That assumes a finished order stays in the controller. Once closing removes it, held(streams) returns null after FINISHED_PAID and that loop would fail. So I drop FINISHED_PAID from the loop there and cover closure separately. In ViewModelStreams I subscribe a handler to settings.orderEvents so the model reacts to the server's disposals. I also feed the collection's published lists into settings.filterUpdates, so the main screen's orders follow the session's bookings. The new subscriber goes into the composite disposable with the others.

The disposal and closure cases get their own test class rather than growing the existing one. They need a subscription to eventSubject and their own assertions. To reuse ORDER, receive, status, update and held from the new class, I relax those helpers from private to package-level static. That avoids duplicating the message builders.

The new tests should pin down three things. After an ApiDisposeObject for the order, held(streams) is null, controller.current() is empty, and the event stream saw exactly that booking with rideInfo set to the reason. In the check, reason 1 maps to ORDER_MODIFIED. For closure, TRANSFERRING still keeps the booking. FINISHED_PAID then removes it, the status is FINISHED_PAID, and rideInfo stays null.